Article maps in the "articles" list of the My News cards batch-viewed event can carry null values, but the Snowplow mapper treats every attribute value as non-null. Nullable values should pass through, keeping their keys renamed as usual, rather than being mistyped or dropped.

Today `myNewsCardsBatchViewedAttributeMappings` copies `event.attributes` into a mutable map. It casts "articles" to `Iterable<Map<String, Any>>` and renames each inner map's keys through `mapAttributeNames`, using `eventAttributeNames` or `standardMapping`. Both functions promise non-null values. The cast is unchecked, so a null inside an article slips past it at runtime. The declared type then lies, and any later code that trusts it could fail on a null it was told cannot exist. Probably the event attributes themselves already allow nullable values, which makes the non-null signatures a mismatch.

I widen the value type to `Any?` in the cast, in both functions' return types and in the parameter type of `mapAttributeNames`. The key mapping does not change. I could filter nulls out instead, but that silently drops keys that consumers may expect. Since `Map` is covariant in its value, any caller that passes `Map<String, Any>` into `mapAttributeNames` still compiles. Callers that use the return value need a look, because it is now nullable. Behaviour I leave as it is: a non-iterable "articles" still throws on the cast, top-level keys keep their names, and on a key collision the later entry still wins. A test should pin down that an article with a null value keeps the renamed key and the null value.